On the My books shelf, pulling up at the end of the list to load more brings back books that are already on screen. The local RJ textbooks and the recommended books get appended again with each further page, so the list fills with duplicates. Loading more should only add books that are not yet listed, and the first page should look as it does today.

In getBookMapFunc only the relation query is paged. After the user's relation books, the function appends every local RJ textbook from PepManager.getMyTextBookListLocal() and, when recommandList.isSuccess, the recommended books, skipping those already listed on this page. Because that de-duplication is per page, any later page brings back the same RJ and recommended books, and the view shows them twice. The existing comment even says they are added to every page. I want them added on the first page only, so I'll guard both blocks with page == 0. I'd rather not dedupe against the books already on screen, because the model doesn't hold that list. The guard also means the BookCacheManager.recommandBooks cache is replaced only when the first page loads, and a later page no longer overwrites it. I'll update both comments to match.

This only works if load-more really asks for a later page. So the presenter has to request getCurrentPage() + 1 when loading more, and advance the page through handlerPage only once the data arrives. Otherwise a failed load-more would skip a page, and page 0 would be fetched again anyway. The test should launch the shelf, note how many books are shown, trigger autoLoadMore, wait for loading to finish, and assert the count is unchanged when there are no further relation rows.